Calls to `Common.log` across the app pass the log level as a bare integer: 3 for debug messages, 6 for error messages. A reader has to remember which number means which priority, and a typo in the number would go unnoticed. In the password-setting registration fragment, every logging call (bundle setup, the password pattern check, and the show/hide warning helpers) uses these magic numbers. The log levels should be readable at the call site, with the same numeric meaning Android already uses, so the intent of each call is obvious and consistent with the rest of the codebase.

In this fragment, `setBundleData()` logs the SMS send index and phone number with `Common.log(3, "v3", ...)`. The password validation path logs the input length under the "psw_check" tag with level 3. So do `showWarning`, `hideWarning`, `showReWarning` and `hideReWarning`, which log "SHOW!" or "HIDE!". The 3 matches Android's `Log.DEBUG` value. Elsewhere, error paths pass 6, which matches `Log.ERROR`. `Common.log` probably forwards the integer as a priority to `android.util.Log`, but I should check its signature to be sure it takes a plain int priority and not some custom scale.

The underlying need is readability and consistency, not behaviour. The same cleanup is going on in `BaseFragment`, `Utility`, and `RegisterCompanyDetailFragment`, where 3 becomes `Log.DEBUG` and 6 becomes `Log.ERROR`. This fragment should follow the same convention. I could introduce project-specific constants inside `Common`, but the framework already defines exactly these values. Reusing `android.util.Log` constants avoids a parallel set of names that could drift from the real priorities. So I import `android.util.Log` here and replace each literal 3 with `Log.DEBUG`. This file has no level-6 calls, so `Log.ERROR` isn't needed here.

Nothing else in the fragment changes. The bundle contents, the regex in the password check, the warning visibility toggles and the line colours all stay as they are. The only edge case is making sure every literal I replace really is a log priority and not some other argument that happens to be 3. Here the first argument of `Common.log` is consistently the level. I also need to confirm the `Log` import doesn't clash with any existing class named `Log` in this package. Other files that still use bare numbers probably need the same treatment for consistency, but that is outside this fragment.

There's little to test, since the compiled values are identical: `Log.DEBUG` is 3. A sanity check is that the fragment compiles and that debug messages under the "psw_check" and "v3" tags still appear at debug priority in logcat when the password field changes.